AnnouncementsAdapter3 implements the raw Adapter interface, so fromJson returns Object and toJson takes Object. Callers lose type information, have to cast the result themselves, and get no compile-time check when they pass a value to write. It should be typed to CustomerAnnouncements, the same way the other adapters are being typed.

Right now AnnouncementsAdapter3 declares itself as a raw Adapter. Its fromJson is declared to return Object, although it reads __typename and three fragments from one JSON object to build a CustomerAnnouncements. Its toJson takes an Object and casts it to CustomerAnnouncements at the start. The raw type is the root cause: the compiler cannot tell anyone what this adapter produces or accepts, so a wrong value passed to toJson only fails at the cast at runtime. I am parameterizing the class as Adapter<CustomerAnnouncements>, narrowing the fromJson return type, and taking CustomerAnnouncements as the toJson parameter. This matches what I am doing in IconTermAdapter, ToggleAdapter, TitleAdapter and the rest, and it is better than leaving the raw type and adding casts at call sites.

The existing cast in toJson becomes redundant, but it is harmless, so I leave it alone to keep the edit small. Call sites that now cast the result of fromJson probably still compile, but they need a look, as does any code that passes a non-CustomerAnnouncements value to toJson, which will now fail at compile time. A test should check that a fromJson then toJson round trip keeps __typename and all three fragments intact.